The Apache 5 request wrapper still casts every result of its reflective calls, as in (String), (Long) and (Integer), even though the invoker is asked for the expected type on each call. The same leftover casts sit in the Apache 4 wrapper, the Undertow resource handler wrapper and the servlet introspection code. They add noise, hide the type the invoker already promises, and make the wrappers read as if the invoker returned raw Object. The casts should go, so the wrappers rely on the invoker's typed results. Behaviour must not change, including null handling and unboxing of ports and lengths.

Each accessor in this wrapper asks the reflective invoker for a method and passes the expected return type as the first argument: String.class for getMethod, getRequestUri, getValue, getName, getScheme and getHostName, Long.class for getContentLength, and int.class for getPort. It then casts the result of invoke() back to that same type. Passing the class only makes sense if invoke() is typed from it, and the header loop here already iterates over the Object[] result of getHeaders with no cast. So the invoker probably returns T already, and the casts add nothing. I still want to confirm the signatures of getMethod and invokeGetter before relying on that.

The fix is to drop the casts and let generic inference do the work. The alternative would be to keep the casts for symmetry, or to move every call behind typed helper methods in the wrapper. Both leave noise or add indirection for no gain, and the invoker already carries the type. Since the compiler inserts its own checkcast where a generic result is assigned, runtime checking is the same either way. The change can stay purely at the call sites.

The primitive cases need care. getServerPort passes int.class, which is Class<Integer>, so the invoke result is an Integer that unboxes on return. A null port still throws NullPointerException, just as unboxing after the old (Integer) cast did, and the comment above it remains accurate. getContentLength keeps its Long local and the explicit null check that maps a missing length to 0. The intValue truncation path stays as it is. getServerName still calls the second reflective method on a possibly null authority, and that behaviour is untouched.

The same cleanup belongs in the sibling wrappers. The Apache 4 wrapper has an (Object[]) cast on getAllHeaders and a (String) cast on getName. The Undertow resource handler wrapper has casts on its header, query, URI, URL, scheme, host, port and content-length accessors. In its content length, the (Long) cast on a long.class call becomes a plain assignment to a long, and it still unboxes. ServletIntrospection casts invokeGetter results to Integer and Boolean for response codes and isInIoThread. Doing all of these together keeps the style consistent. I should also search for any other call sites still casting invoker results.

Tests should pin down that nothing observable changes. The method, URI, header names, header values, scheme, host and port should come through as before from a stubbed Apache 5 request. Content length should still return 0 for a missing entity or a null length. A null port should still surface as a NullPointerException rather than some default value. A plain compile check across the touched files catches any call where inference doesn't yield the assigned type.